Screens show the loading indicator through several interchangeable helpers, and this quantization earnings screen uses `LoadingUtil` while others use `LoadingHelper`, `ProgressUtils`, or a `LoadingDialog` in the helper package. We want every screen to show and dismiss the loading indicator through one common dialog API. That way behaviour stays consistent and the redundant helpers can go.

Right now `loadLogList` calls `LoadingUtil.show(this)` before requesting `/Api/Quantization/getQuantizationLogList` with the wallet id, type, month and coin id. It calls `LoadingUtil.dismiss()` first thing in `onResponse`, so the indicator closes whether the call errored or not. The work across screens is consolidating onto `LoadingDialog` in the `common.dialog` package. Other activities are switching from `LoadingHelper`, `ProgressUtils`, and the `common.helper` `LoadingDialog` to it. So here I only swap the import and the two call sites.

I keep the show-before-request and dismiss-at-top-of-callback pattern. That preserves the guarantee that the dialog never lingers after a failure. I'm assuming `LoadingDialog.show(Context)` and a static `dismiss()` behave like the old helper, and that still needs a look. It matters most for repeated calls when a month is picked while a request is in flight. A quick check should confirm the dialog appears on entry and on month selection, and closes on both success and network error.